The publication adapters still build their items against the old catalog item base type, so their item types no longer agree across the hubs. PublicationDetailsAdapter should return the same open-handler type that the other publication adapters now use, so that its items fit the shared hub code.

PublicationDetailsAdapter overrides buildPublicationModel and declares the return type as BaseCatalogItem, imported from app.catalog.item. The body creates a PublicationItem from singleIssue, viewModel, the newspaper, subscriptions, baseUrl, the pageSize dimensions, showTitles, showLabels and compact. The sibling adapters and factories are moving their overrides to NewspaperOpenHandler from app.download.ui. If this adapter keeps the old type, its override signature no longer matches HubAdapter's contract once the base type changes.

The fix is narrow. I swap the import and the declared return type, and I leave the PublicationItem construction and its arguments alone. This only compiles if PublicationItem now extends NewspaperOpenHandler. I still need to confirm that, and also check that HubAdapter declares the matching return type. A test should confirm that buildPublicationModel still returns a PublicationItem, and that this item carries the singleIssue and compact values through.